The preferences class no longer matches the data repository it reads from: the repository now exposes its train and other-trains validity checks as functions, so the two validity getters here fail to build. Profile saving still takes a list of nullable profiles, though callers hand over non-null ones. Callers that now reach the preferences directly through the repository also need a few operations it lacks. They need to record and query the bus-search flag and the stop-to-target entry, and to check bus-ticket and agency validity. They also need to clear tickets or ride state as groups. Without these the app cannot build or behave consistently.

Right now `isOtherValid` and `isTrainValid` read `isOtherTrainsDataValid` and `isTrainDataValid` from the repository as properties and log the result. The repository is being reshaped so that its storage and ride fields are public and these checks are functions, so both getters only need to call them. The logging stays as it is. `saveProfiles` takes `ArrayList<ProfilesResponse.Profile?>`, and I am tightening it to non-null elements. Whoever builds that list then has to filter out nulls before passing it, so I still need to check the call sites.

The other need is a set of entry points that callers expect on the preferences object. I could have each caller use `clearTrainTravel`, `clearOtherTravel`, `clearTrainRideData` and so on directly. But callers that want "clear all tickets" or "clear all ride state" would each have to remember both halves, and one could easily be missed. So I am adding thin wrappers that delegate to the existing methods: one clears both train and other-trains tickets, one clears both kinds of ride state, and one clears only the bus ticket. A train-only ride reset leaves other-trains ride state untouched. The bus-ticket check simply returns `isTravelDataTimeValid`, and the agency check passes `agencyId`, which may be null, straight to `isAgencyValid`. I am not adding any new logic. The bus-search and stop-to-target checks use `prefs.contains`. That means a stored `false` still counts as present, and callers must not read these checks as the flag's value. I need to confirm that `SEARCH_BUS` and `STOP_TO_TARGET` keys are defined in the companion.

Tests should pin down that the ticket-clearing helper removes train and other-trains tickets but leaves the bus ticket. The bus-clearing helper should do the reverse. The train ride reset must not touch other-trains ride state. The contains-based checks should return true after the flag is set to false. The two validity getters should reflect the repository functions.